When a saved DTC history record is replayed, its vehicle sub-model, its active flag and its separator value are lost, because the diagnose parameters have nowhere to hold them. These three values should stay with the replayed record so it stays complete.

The parameter holder inside DiagnoseThread already has fields for historyDtcSystem, historyDtcDescription and historyDtcFreezeData, plus the current language, each with a plain setter such as setLanguage. A history record also has a sub-model, an active flag and a separator string, and there is no field for any of them. As a result, the code that loads a history entry probably drops them. The obvious fix would be to pass them into the native history call with the other history fields. But that call has no parameter for them, and changing its signature would also mean changing the native library. So I keep them on the Java side only, as historyVehicleSubModel, historyDtcActive and historyDtcSep, with setters in the same style. A short comment will say why they are not forwarded.

The fields start as null, so callers that never set them see no change, and the native call stays exactly as it is. The code that builds a replay from a stored record still needs a look so that it calls the new setters. Anything that reads these values back will need getters, which I am not adding yet. A test should check two things: a replayed record keeps the values it was given, and the arguments sent to the native history call do not change.